The main activity is cluttered with redundant casts. `this` is cast to Context, a null argument is cast to String, a toArray result is cast to String[], and elements of UriPermission lists are cast to UriPermission. The compiler already knows all of these types, so the casts only add noise and make the code harder to read and review. Strip these unnecessary casts so the code reads cleanly. Nothing the user sees should change.

Each cast I'm looking at restates a type the compiler already has. The activity extends AppCompatActivity, so `this` passed to getExternalStorageRoots already is a Context. `arrayList.toArray(new String[0])` is generic and already returns String[]. The lists whose first element is read for getUri are probably typed as List<UriPermission>, since they come from the persisted-permission API. I should confirm their declarations before relying on that. If either one were a raw List, dropping the cast would break compilation. The same goes for arrayList in the storage-roots helper: it needs to be a typed list, or the String[] cast has to stay.

The `(String) null` given as the tag in transaction.add is the one spot where a cast can matter. A bare null can make overload resolution ambiguous. FragmentTransaction.add(int, Fragment, String) is the only three-argument overload that takes a Fragment. The other one, add(Fragment, String), takes two arguments, so a bare null resolves without ambiguity. I still want to check that no three-argument overload with a different class parameter is in scope for the transaction type in use.

The alternative would be a broader cleanup, such as retyping locals or reworking the storage-root parsing around sdcardRoot. I'm leaving that alone. This change is purely syntactic, so the behaviour of the sdcard split, the delete flow through deleteDocumentFile, and moveVideosToHidden stays identical. No new tests are needed beyond a successful build. A quick check would be adding the settings fragment, where back still pops it, and a delete or hide on an SD card path with a granted URI.